The "Load T°Transmutation rules" button does nothing except print "not implemented yet()" to the console. Users can save their particle transmutation rules but cannot load them back. Clicking it should let them pick a saved rules file and load it, and the transmutation list in the particle manager panel should then show what was loaded.

Right now jButton_Load_Particule_Transmut's listener only prints a placeholder message. The neighbouring loaders, such as ChargeModel_Map and the one just before it, already follow a pattern: open a JFileChooser in "./", add a FileFiltre for the extension, call showOpenDialog, and if a file was chosen, hand its absolute path to a loader inside a try/catch that prints the stack trace. I'll write a transmutation loader in the same shape. It filters on "xml_transmutRules" and delegates to SFC.PM.Charge_Particule_Transmutation_Description. Afterwards it calls Gui_particule_manager.refraichis_list_transmutations() so the panel's list reflects the rules. That refresh also runs on cancel or on an exception, which is harmless.

Loading alone isn't enough. The saver writes numeric ids and a boolean for Greater, but the loader probably expects material names and "<" or ">". So the saver in Particule_Manager has to write names and the operator symbol. The tests need to cover two cases. First, saving, clearing TransmutRules and reloading must give the same list. Second, a hand-written file must replace the existing rules and give the expected rule string and transformation results.